The call-me-back fragment, like several other fragments in the app, still looks up its strings and its layout through raw integer IDs such as 2131689789 and 2131493228. Nobody can tell from the source which text or screen these refer to. The numbers also break silently whenever the resource table is regenerated. Every lookup in the fragment should go through the named resource constants instead, so the code is readable and stays correct across builds. The screen's behaviour must not change.

In this fragment, loadComponents sets the subheader, the other-phone button text is rendered through HtmlCompat, the success ConfirmationDialog carries a message, notifyMessage shows a fallback error, and getLayoutResourceId returns the layout. All of these pass bare integer literals. Those integers only mean something for one particular generated R class. Adding or removing any resource can shift them, and then getString returns the wrong text, or the layout inflates the wrong file, without a compile error. The view lookups in the same file already use R.id, so the literals are the odd ones out.

I am swapping each literal for its symbolic constant: R.string.pa_call_me_back_title, pa_call_me_back_other_phone, pa_call_me_back_done, error_generic, and R.layout.fragment_personal_assistant_call_me_back. The names need to match what each number resolves to today. In the sibling fragments, checkNotNullExpressionValue messages such as "getString(R.string.login_conditions)" confirm the mapping, which helps. I could keep a local table of the integer constants instead, but that only moves the fragility somewhere else. Using R directly lets the build check the references.

The same numbers appear in other places. 2131689789 and 2131689791 also show up in PersonalAssistantCallMeBackOtherFragment, and 2131690051 in PersonalAssistantCallMeBackOtherFragment, ForgotPasswordFragment and CreateAccountFragment, so I am replacing them consistently there as well. Control flow, the dashboard navigation on both dialog paths, and the HTML mode all stay as they are. A test should launch the fragment and assert that the subheader, the button text, the success dialog message, and the inflated layout equal the named resources. It should also check that the error path shows the generic error string.